Tapping a session reminder notification should open the app through the launcher: show the splash screen until the programme data is cached, then open the main screen on the reminded session. Today the notification's target is only named by a string and isn't checked by the compiler.

In SessionNotificationJob, the notification intent targets the launcher with setClassName and the string "cz.alrenex.a4e.screens.RouterActivity". That compiles whether or not such a class exists, and a rename or move would break it silently. The notification would then fail to open only at runtime. Now that RouterActivity is a real Java class in cz.alrenex.a4e.screens, I import it and build the intent with new Intent(context, RouterActivity.class). That way the compiler checks the target, and refactoring tools follow it. Keeping the string just to avoid an import would give up that check for nothing.

The extra key has to stay "deeplink", because RouterActivity reads getParcelableExtra("deeplink") and passes it on to MainActivity. DeepLink.SessionLink is probably Parcelable already, but that needs a look. A test should start RouterActivity with a deeplink intent, wait for it to start MainActivity, and check that the link is carried over.